The settings screen's language row has no test coverage. We want it confirmed that the row shows the currently saved language, e.g. "( en )", and that tapping it reopens the language selection grid instead of treating the visit as first launch. That way a regression in the language-switch path gets caught.

SettingsActivityTest already builds SettingsActivity with Robolectric and checks that the horoscope switch writes to preferences. Nothing yet exercises the language row, the tv_changelamguage TextView. From the test's point of view it should show the persisted language code, ending in "( en )" under default preferences, and start LanguageSelectionActivity when clicked. I add one test that sets up the activity, checks the row's text suffix, clicks it, and reads the next started activity through shadowOf. I check the target class by name. I also check the "status" extra: it must be false, so that the grid is shown again and not treated as the first-run start.

For that extra I read with a default of true. That way a missing extra fails the test rather than passing by accident. I match only on the text suffix because the label before it is a localized string and probably changes with the language. The test needs an import of LanguageSelectionActivity. It relies on the default language being "en", which probably comes from the preference defaults and is worth a look.